The about-quiz screen with five answer cards (indexes 0–4) has fallen out of step with the reworked card item binding it includes. The fragment still reaches for the old view names on each card (the card view, the title and the padding container), so it no longer lines up with the binding and the screen breaks. I want the quiz to keep working as before. Each card gets its title, is wired to its own index, and gets tighter 8 dp padding on small screens. The screen-size check should also stop relying on the number boxing helper, which adds nothing here.

Right now `onViewCreated`-style setup in `AboutQuizFragment` does three things for each of the five cards. It sets `title.text` from the matching `mnu_about2_buttonN` string. It takes `buttonCardView` and `title` and passes them to `setupAnswerCard` with the card's index. When the screen is small, it casts `container` to `ConstraintLayout` and sets 8 dp padding on all sides. The card bindings these read from are being reworked alongside the manufacturer list, which now goes through `CardItemBinding2` and its `badgeView`, `hintView` and similar fields. On the included answer-card binding the card view is exposed as `cardView` and the padded root as `constraint`. The fragment's old accessor names no longer match.

I'll point every card at the new names: `cardView` for the card and `constraint` for the padding target. `title` keeps its name. These fields are probably typed more loosely than the concrete widgets, so I'll cast them where they're used. That means `CardView` for the card handed to `setupAnswerCard`, `TextView` for the title both when setting text and when passing it in, and `ConstraintLayout` for the padding as before. Casting in place follows the style the padding block already used with `container as ConstraintLayout`. It also keeps `setupAnswerCard`'s signature unchanged. The other route would be to change the binding's field types. That would reach into shared binding code that other screens may depend on, so I'd rather contain the change in this fragment. I still need to check the included layout and confirm each id really is a CardView, TextView and ConstraintLayout. A wrong cast here would only show up at runtime.

The `NumberBoxer.box` wrapping around `screenWidthDp` and `screenHeightDp` is pointless. `config?.let { it.screenWidthDp }` already gives a nullable Int, which is all the null check needs. The later `width.toInt()` and `height.toInt()` calls still work on a plain Int, so the comparison logic stays as it is. With that gone, the `NumberBoxer` import can go too. The `Logger` line keeps printing the same values.

The edge cases I care about are in the size check. With no context, `config` is null, so both dimensions are null and the padding branch is skipped entirely. The condition is an OR of strict comparisons: width below 1060 or height below 2000. So 1080 × 1900 gets the tighter padding because of its height. A screen at exactly 1060 wide and 2000 tall does not, and a screen at 1059 wide does regardless of height. I'll keep the comment describing these rules accurate, since it already gives the 1080 × 1900 example.

The titles must still be set before `setupAnswerCard` runs. The listener receives those same title views and recolours them, so I'll keep that order. Nothing else in the fragment should need to change. Other callers of the old accessor names elsewhere in the project still need a look, and so does whether `NumberBoxer` has any remaining users.

A test should inflate the fragment and check each of the five cards. Its title text should match its string resource, and toggling a card should affect only that card's index. The padding rule needs its own checks. With a configuration of 1080 × 1900 dp, each card's constraint layout should have 8 dp padding on all four sides. At 1060 × 2000 the padding should stay at the layout default. With no context the fragment should set up without touching padding and without crashing.